In the schedule screen, all-day calendar events can show the wrong date, typically the day before, depending on the device's time zone. Each event's date should match the day it was created for in the calendar, whatever time zone the phone is set to.

The schedule list builds two formatters once, before looping over the events. dayFormat prints only "yyyy-MM-dd" and timeFormat prints "yyyy-MM-dd HH:mm". Both use the device's default time zone. The DTSTART value read through getLong is epoch milliseconds. dayFormat is probably used for all-day events. The calendar provider stores those at midnight UTC, so formatting that instant in a zone west of UTC lands on the previous evening and shows the wrong date. Zones east of UTC happen to look right, which probably explains why the bug goes unnoticed.

The smallest fix is to set dayFormat's time zone to UTC so all-day instants format back to their own calendar day. timeFormat has to stay in local time, because timed events should show the user's wall-clock time. Shifting the millisecond value by the default zone offset is an alternative, but it gets fiddly around DST changes. I still need to check that dayFormat is only used for all-day events. A test should format an all-day DTSTART of UTC midnight with the default zone set to a negative offset and expect the same date, and also check that timed events still show local hours.